The two coordinate conversion helpers in LocationUtil each assign a new point to a throwaway local and then return it. The extra variable adds noise without meaning. I want both methods reduced to returning the constructed value directly, with behaviour unchanged, so the utility stays easy to read.

convertToLatLonPoint builds a LatLonPoint from latlon.latitude and latlon.longitude, stores it in llp and returns it. convertToLatLng does the mirror job, building a LatLng from getLatitude() and getLongitude() into ll. The local variables serve no purpose: nothing inspects or changes them before the return. This is purely a readability cleanup. I am keeping both static methods, their signatures and argument order as they are, and only returning the constructor result directly.

Behaviour stays identical. Both types are still built latitude first. A null argument still throws NullPointerException on the field or getter access, which matches the existing Javadoc, so the comment needs no edit. Callers need no change either. Any test should check that a round trip through both helpers keeps latitude and longitude in the correct slots, and that null input still throws.